The auto-scrolling banner stops rotating for good once a user drags it in the middle of an automatic page transition. The carousel should keep advancing on its own after such an interruption. It should stop only when the component leaves composition or its effect restarts.

The rotation loop computes the next page as (currentPage + 1) modulo banners.size and calls pagerState.animateScrollToPage with a 350 ms tween. It then waits 3 seconds before repeating. When the user drags the pager while that animation is running, the pager's scroll mutex cancels the animation and it throws a CancellationException. Nothing catches it, so the exception unwinds the whole effect coroutine and auto-scrolling dies.

I'll wrap only the animateScrollToPage call in a try and catch CancellationException there. The catch has to tell a user-drag cancellation apart from real cancellation of the effect, for example when keys change or the composable is disposed. So I check isActive and rethrow when the coroutine itself is no longer active. If I swallowed every cancellation, the loop would spin after disposal, and the later delay would only be what throws. I also need imports for CancellationException and isActive.

A test should check two things. A drag during the animation should still let the pager advance after the next delay. Cancelling the effect scope should stop the loop.